The activity screens get their action bar through an unclear call, `z()`, that returns an opaque type, `c_2`. This makes the action bar setup in `onCreate` hard to read and maintain. Each activity should get and show its support action bar through the standard, readable AppCompat API.

Right now `CourseExportActivity.onCreate` calls `this.z()` and stores the result as `c_2`. It then calls `show()` on it and casts it to `u0_2` for the display-option calls. The name `z()` says nothing about what it returns. The same pattern repeats across many activities, including `CourseActivity`, `EditCourseActivity`, `MapInfoActivity` and `WelcomeActivity`. I want each of them to say plainly that it fetches the support action bar.

I'll switch the call to `getSupportActionBar()` and the type to `ActionBar`, and swap the `c_2` import for `ActionBar`. I'll leave the `u0_2` cast and the `setDisplayOptions` calls alone. Renaming more would widen the change without need, and the cast only stays valid if the returned object is still a `u0_2`, which probably needs a check. `getSupportActionBar()` can return null when the theme has no action bar, and so could the old path. The immediate `show()` keeps the same behaviour either way. A test should launch each activity and confirm the action bar shows with the same display options.